The home screen falls out of date after two account and settings actions. When I sign out and choose to remove my data, home still offers "Continue game" and still lists recent games, although those games are gone. When I restore a backup from the settings, its games do not appear on home right away. Home should show what is actually stored at that moment. After a removing sign-out, both the continue entry and the recent games should disappear. After a restore, the restored games should appear as soon as I return to home.

Today `GameRepository.loadGame` reads the newest saved game and returns early when there is none. So once sign-out wipes the data, the game already on screen stays there and nothing clears it. `restoreBackup` schedules a sync and returns without asking the repository to read the games again, so home keeps its old list until something else refreshes it. The sync-result path in `ExitFlow.collectSyncResults` is probably the place meant to feed pulled games and sign-out removals back to the UI. I need to make sure `MainActivity` actually collects it, in its `lifecycleScope`.

I could have the home list observe a database stream. Reusing `loadGame` is simpler, because that is how sync already refreshes home. So `loadGame` first marks the repository changed, which should make the list read again. When no saved game remains, it resets the shown game. It does that only if the shown game's id is not in the database, so a game saved in the meantime is not thrown away. `restoreBackup` calls the same method with force false after a restore. It casts the context safely to `MainActivity`, so callers with any other context just skip the refresh.

The tests should pin down what users see. The first plays e2e4 over the board and goes back to home until "Recent games" shows. It then calls `syncManager.logout(true)` and waits for "Continue game" to go, then asserts "Recent games" no longer exists. The second saves a game "Gina · Hal" with id g4 and prepares the temp file through `restoreBackup`. It then deletes the row, so home cannot already show that game. Next it drives Settings, then Import, and feeds the file back through the Robolectric picker result. It waits for "Backup restored", goes back, and waits for the "Gina · Hal" row on home.